Several adapter-related spots in the app use unclear local and parameter names. In the address list the adapter is called `adapter2` even though there is no other adapter there. Elsewhere there are names like a bare `i` for a checked radio id, a binding held in a variable called `viewHolder`, and a `viewType` parameter that actually carries a binding variable id. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `obtainAdapter` the anonymous `DataBindingAdapter<AddressEntity>` is stored as `adapter2`. That value gets the item click listener, provides `mDatas[position]` for the `SelectAddressEvent` post, and is returned. No first adapter exists in this method, so the "2" only confuses the reader. I'll rename it to `adapter` everywhere it is used: the declaration, the `setOnItemClickListener` call, the `mDatas` lookup inside the select-mode branch, and the return. It is a local, so nothing outside the method depends on the name. The click behaviour stays the same: post only when `isSelect` is true, then `finish()`.

I'm doing the same cleanup in the other adapters. `CouponAdapter`'s second constructor parameter becomes `br`. The radio-group lambda's `i` becomes `checkedId`. The cast binding in the cancel-reason adapter becomes `binding`. These are all pure renames, so existing behaviour tests should pass unchanged. The main check is that it compiles and that selecting an address still delivers the right entity.